The community members screen no longer builds against the current shared UI and view-model APIs. The scaffold, toast helper, loader, remove-member dialog, share-link handler and the owner and member list composables have all changed their call shapes, and the view models now expose paging state differently. The screen should compile again and behave as before. Owners still see both the joined and requested member lists, with the invite and share actions. Other members see only the joined list. Error toasts, the remove-member confirmation and the share-and-copy flow must keep working.

Today `CommunityMembersScreen` is written against older APIs. It calls `BackScaffold.render` with an `isScrollable` flag and reads `isCommunityOwner()` as a function. For owners it renders `OwnerCommunityFlow` and for everyone else `MembersListedFlow`, passing each one lambdas that call `getUserList`, `getRequestedUserList`, `updatePagingStateRefresh` and `checkForUpdates` on `usersListingViewModel`. It reads the paging state and cursors as properties (`joinedPagingState`, `joinedPage` and the requested pair). The toast takes `msgResId` and `toastType`. `RemoveMemberDialog` takes `onNegativeClick` and `onPositiveClick`, and `ShareLinkHandler` takes `state`, `clearShareState`, `onShareAction` and `showLoading`. The loader is imported from `app.ui.loader`. None of these shapes match what the project now provides, so the file fails to build.

The fix is to move every call site onto the current signatures and leave the behaviour alone. `BackScaffold` is now called directly, with no scrollable flag. `isCommunityOwner` becomes a property read. The loader comes from `loading.LoadingOverlay`, aliased to `Loader` so the rest of the file stays as it is. The toast takes `messageRes` and `message` from the screen event. The dialog callbacks map to `onHide` and `onConfirmPressed` with the same bodies. The share handler gets `requestState`, `shareCompleted` and `duringShareSheetPopUp`, and I keep the same link-handling body. The loading flag now goes into a parameter named `hideLoading`. I pass the same `isLoading` value, but the name reads as the opposite of `showLoading`, so that parameter's meaning needs a check before I trust it.

For the lists, owners go to `membersForJoiningType` and members go to `MembersForCommunityMember`. Those composables now take `StateFlow` for paging state and cursor, so I read them through the view model's getters (`getJoinedPagingState()`, `getJoinedPage()`, `getRequestedPagingState()`, `getRequestedPage()`). I could rebuild the old inline lambdas by hand. Instead I pass small callback objects that wrap the view model, such as `GetUserListStatusCallback`, `UpdateRefreshPagingCallback`, `AddMembersAction` and `LoadJoinedUsersAction`. That keeps the call site short and gives each action one named place to live. The owner's invite action keeps its inline body: it sets `shareSheetVisible` and then calls `share()`. The comment that refers to `onShare` setting the flag first should be updated to name the new parameter.

The main risk is wiring. The old code spelled out which view-model method each callback hit. The new slots carry different names: `loadMore`, `refresh` and `retry` for owners, and `onLoadMore`, `onReload` and `onRetry` for members. These don't map one-to-one onto the old names, so I need to confirm that each wrapper calls the right method. In particular, whatever used to reach `checkForUpdates` must still reach it, and requested-list loads must still go to `getRequestedUserList`. Paging and refresh also take `ParticipationStatus` now. The requested-tab composable deliberately passes the requested pair as its own paging state and the joined pair as the secondary one. I should make sure the owner path preserves that swap and doesn't feed the joined cursor to the requests list.

The other files also need updating. The tab composables move from `Flow` to `StateFlow` parameters and get renamed `CommunityMemberListTab` arguments. The view model needs the getters and a `triggerRefreshTimestampFlow` that fits the `StateFlow<Long>` count parameter. `ScreenEvent2.ErrorStateMessage` needs both `messageRes` and `message` fields. The callback wrapper types must exist and probably live beside the view models.

Tests should pin down a few things. An owner renders both tabs and a non-owner renders only the joined list. Each list action calls the intended view-model method with the right `ParticipationStatus`. Confirming the remove dialog calls `onRemoveMemberClick` with the stored user and alias IDs, and dismissing it hides the dialog. An error event shows a toast and then calls `onScreenEventsShown`. An owner invite takes the share-and-copy branch of the link handler.